The custom Agora edit-text view only offers a free-text field for its input. Some forms need the user to pick from a fixed set of values instead of typing one. The component should support a dropdown choice alongside the existing title, subtitle, verified markers, delete icon and error text. Screens then keep a consistent look instead of building a separate picker widget.

Today the binding implementation for the edit-text view registers nine id'd child views. The title and subtitle parts come first, then ai_edit_text_title at 7, the right delete drawable at 8 and the error text at 9. mapBindings is sized at 10 slots to cover the root plus those children. The layout is gaining a Spinner placed after the EditText. The binding has to expose it as aiEditTextSpinner so the view class can fill it with an adapter and read the selection.

Indices in sViewsWithIds follow the order in which views are declared in the layout. The spinner therefore takes slot 8, and the delete drawable and error text move down to 9 and 10. The mapBindings count grows to 11. The abstract base binding gets a Spinner field and a constructor parameter between the delete drawable and the EditText, matching its alphabetical field order, so the impl has to pass bindings[8] in that position. If I only appended the spinner at the end of the index table, the casts would not line up with the real view order. The error TextView or delete ImageView could then be cast from the wrong view. A test should inflate the layout and check that each binding field has the expected type and id: the spinner, delete icon and error text especially. Whatever hides or shows the spinner in the custom view still needs a look.